Some command-related classes carry redundant casts: the procedure that places the datum block casts the registered block to Block, and the datum command casts an already pattern-bound ServerLevel back to ServerLevel. These trigger compiler and IDE warnings and add clutter. Remove them with no change in behaviour.

Right now DatumPlaceProcedure places the datum block by taking CarpentryModBlocks.DATUM_BLOCK.get(), casting it to Block, and calling m_49966_() on it with flag 3. The registry object probably already yields a Block subtype, so the cast adds nothing. If I drop it, the Block import becomes unused and has to go as well, otherwise it just produces a new warning. The coordinates and the updates to CarpentryModVariables.MapVariables stay exactly as they are.

DatumCommand has the same issue in each of its branches. The instanceof pattern already binds _servLevel as a ServerLevel, so passing (ServerLevel) _servLevel to FakePlayerFactory.getMinecraft is a no-op cast. I'll remove it everywhere it appears and keep the rest of the logic the same. No test should notice anything. The one check is that the project still compiles, which confirms DATUM_BLOCK.get() resolves to a type that has m_49966_().